The welfare points-detail test hard-codes how many point records the fake server holds: three in total, two earnings, and exactly one left after deleting. Whenever the seeded point data changes, the test breaks even though the screen behaves correctly. The test should instead check the counts against whatever the fake server actually holds, while still confirming that deleting removes the earning rows and leaves record 902.

The test opens IntegralDetailActivity and waits until the list has exactly 3 rows. It then taps rbEarning and waits for 2 rows. After entering edit mode, selecting all and deleting, it waits for a.pointRows.size() == 1 with an empty list and checks that the one remaining record is "902". Each of those numbers assumes one fixed seed in a.pointRows, so adding or changing a seeded row breaks the test for reasons that have nothing to do with the screen. I want the expectations to come from a.pointRows itself. The full list should match its size. The earnings filter should match the number of rows whose "points" value starts with "+", which is probably how income is marked in the seed.

For the delete step, I stop requiring that exactly one row survives. I only wait for the list to be empty, then assert that no "+" row is left in a.pointRows. I also check that "902" is the last remaining row, not the only one, so spending rows may survive the delete. One thing to confirm is that the income count is taken before the delete, since deleting changes a.pointRows. The new check needs assertTrue, which may need importing.